The side menu breaks when a resource's display name contains a quote, double quote or "<". The raw name goes straight into the menu markup and into the inline addTab(...) call, so the entry renders wrongly and clicking it fails. Any name should show as typed and open its page.

ListtoMenu builds the easyui menu by joining strings. For a top-level resource it puts resourceRealName unescaped into the div's title attribute. For a child entry it probably puts the name and URL unescaped into an addTab('name','url','icon') handler inside a double-quoted attribute, plus a title attribute. An apostrophe ends the JS string early, and a double quote ends the attribute. I'll add StringEscapeUtils from commons-lang3.

For the title attribute, HTML escaping alone is enough. For the name and URL in the handler, I need two layers, in a set order. First ECMAScript escaping makes a valid JS string literal. Then HTML4 escaping makes that safe inside the attribute. Doing it the other way would leave no backslash before the encoded double quote. As a result, "/" becomes "\/" and non-ASCII text such as 角色管理 becomes \u escapes. So LoginTest's expectation for the admin menu has to change too.

ResourceRoleTest should use a child name with ', " and <. It should pin the exact handler text, the exact title text and the spacing between them.